In the ask-room create form, opening the 直播时间 (start time) picker and confirming it straight away, without scrolling, should set the start time to the first value the picker shows. That value begins with today's date. Today the untouched confirm path has no test, so a user who accepts the default could be left with no start time and nobody would notice. This behaviour needs to be pinned down.

The create form opens from the list via create_ask_room_tv. Tapping ask_room_start_time_lay brings up a popup picker with a tv_sexdialog_sure confirm button, and the chosen value is written to room_start_time_tv. The existing tests probably cover picking a value after scrolling. The case where a user confirms what the picker first shows has no test. If the picker only records a value inside its scroll-change callback, that default path could leave the field unset. Whether it does is something I still need to check in the picker code. If it does, the picker has to record its initial selection and the test will catch it.

This is a test-only change. It follows the existing helpers: openList, click, AppHost.follow, text, and Robolectric's getLatestPopupWindow to reach the popup. I should not assert an exact time, because the time part depends on the clock. The test checks that the shown text starts with today's date formatted as "M月d日" with Locale.CHINA, followed by a space. That works only if the shown month and day have no leading zeros. A run that spans midnight could still flake, and I accept that small risk.